Searching plans, questions, articles or courses with keywords that contain spaces, "&", "#", "=", or non-ASCII text such as Chinese gives wrong or broken results. The keyword goes into the request query raw. Any search term should reach the server intact as the keywords value.

In PlanItemFragment, the request URL is built by string concatenation. The fragment's `key` field is appended directly after "?keywords=", followed by lastId and count, and the result goes to doGet with `type` as the request code. Because `key` is raw, an "&" in a search term starts a new parameter, a "#" cuts the query off, and spaces or Chinese characters depend on whatever the HTTP layer does with unencoded input. The fix is to percent-encode `key` with android.net.Uri.encode before appending it. That covers reserved characters and UTF-8 text without rebuilding the URL through Uri.Builder, which would mean restructuring how `url` is composed. I also update the field's comment so it says encoding happens.

Edge cases: Uri.encode(null) returns null, so a null key still yields "keywords=null", as it does today. An empty key gives an empty value. It is worth checking that doGet does not encode again, since that would double-encode. A test should check that a key like "a b&c" or a Chinese term comes out as a single, percent-encoded keywords value, while lastId and count stay unchanged.